Several view models and fragments pass hard-coded integers such as 142 and 141 as data-binding variable ids. These numbers are fragile: when layout variables are added or renamed, the ids shift, and list items or screens silently bind to the wrong variable or bind nothing at all. The ids should come from the binding layouts themselves, so the code stays correct as layouts change.

In OnlinePlayViewModel the OnItemBind lambda checks item.itemType. For ONLINE_VIDEO_PLAY_ITEM it binds variable 142 to online_play_item_view_model_layout, and for FOOTER_NO_MORE it binds 141 to online_video_play_no_more. These literals are ids that the data-binding compiler generates. They are only stable until another variable name enters the project, because the numbering is regenerated and every literal after that point can point at a different variable. The same pattern appears in the online video list, my-article, article-edit, tookeen, collect and select-picture view models, and in the fragments' initVariableId.

I will import the generated com.dranenia.compare.BR class and refer to the named fields, here BR.online_play_item_view_model and BR.online_play_item_no_more. An int constant object of my own would repeat the same drift, so that is not the fix. These names have to match the variable names declared in each layout, so I still need to check both layouts. If a name is wrong, the build fails, which is better than a silent mis-bind. A test should check that each item type inflates its layout with its view model set.